The currency picker's view model and adapter in the overview package are named HomeViewModel and OverviewAdapter. This is misleading, and the view model clashes with home.HomeViewModel, which forces fully qualified names in the DI module. Rename them so the names describe the currency picker.

Today SetupFragment extends BaseFragment<HomeScreenBinding, HomeViewModel> and implements OverviewAdapter.CountryListener, importing both from the overview package. The classes themselves say they back the currency picker: the view model loads the bundled country list, and the adapter shows symbol, country and currency code rows. Because home.HomeViewModel has the same simple name, ViewModelModule has to fully qualify overview.HomeViewModel everywhere, and a comment there explains that the ViewModelProvider keys differ. That is easy to misread. I am renaming the classes to CurrencyPickerViewModel and CurrencyPickerAdapter rather than only adding comments or aliasing imports, because the name collision is the real problem.

The rename is mechanical and does not change behaviour. The renamed classes and their constructors, SetupFragment's generic parameters, the adapter field type, the nested CountryListener reference, SetupFragmentInjector.injectAdapter, ViewModelModule's createSyncModel, obtainSyncModel and newSyncList, and FeatureComponent's createSetupFragmentModel all have to follow. I am keeping the fully qualified overview.CurrencyPickerViewModel in ViewModelModule for now. SyncModelFactory and any layouts or tests that mention the old names still need a look. The test is that the project compiles and the setup screen still lists and picks countries.